The playlist manager service builds every outgoing broadcast in a local Intent named simply `b`. This happens in the not-loaded path of intent handling and in the loaded, expanded, saved and error broadcast helpers. The one-letter name tells a reader nothing, and other classes in the project are moving away from terse names like `i`, `p` and `param...`. I want these broadcast intents to carry a descriptive name so the broadcast code reads clearly. The actions, categories, extras and order of events that receivers see must stay exactly as they are.

Right now each broadcast site in this class follows the same pattern. It creates a fresh Intent called `b`, sets an action such as PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or PLAYLIST_ERROR, and adds Intent.CATEGORY_DEFAULT. It then puts the relevant extras: EXTRA_STATUS from `status.name()`, EXTRA_FILENAME, or EXTRA_PLAYLIST_ID. Finally it hands the intent to `broadcastManager.sendBroadcast`. The logic is fine. The only problem is readability. `b` is fine for one line, but each of these blocks spans several lines, and the reader has to keep track that `b` means "the broadcast being assembled".

I'm choosing the name `broadcast`. It states the intent's role and matches the `sendBroadcast` call it ends up in. I considered `intent`, which the companion class uses for `createLoadIntent`. But this class has more than one Intent around, since onHandleIntent receives one. Naming the outgoing one `broadcast` keeps it clearly apart from the incoming request. I also considered pulling the repeated new-Intent, setAction, addCategory sequence into a shared builder. That would change structure rather than just naming, and I want this to be a pure rename that is easy to review. So I'm leaving the duplication in place for now.

Some details have to survive exactly. In broadcastPlaylistLoaded and broadcastPlaylistExpanded, `currentPlaylist = playlist` sits between building the intent and sending it, and only runs inside the `playlist != null` guard. That assignment and its position stay untouched, so the static playlist still changes only when a non-null playlist goes out. In broadcastError, the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras are still added only when non-null. EXTRA_STATUS still reads the current `status` set by the caller just before. In the not-loaded branch, the status and filename extras stay the same, and the comment about STALE or NOT_FOUND still applies.

I need to check that `broadcast` doesn't shadow a field or method in scope, or collide with another local in the same block. Each of these is a local inside its own method or branch, and the one in the onHandleIntent path sits inside the `playlist == null` block. It should not collide with anything, though the surrounding method still deserves a look. Because the variable is a `final` local, renaming it cannot affect callers.

The related renames in other classes are in the same spirit and don't interact with this file. In the other playlist manager, `i` becomes `intent` and `p` becomes `playlist`. In the activity, `param...` names get real names and magic visibility numbers become View constants. Nothing outside this class refers to these locals, so nothing else has to change for this file to compile.

For testing, behaviour should be pinned rather than names. A test should confirm that a load with a missing or stale file still sends PLAYLIST_NOT_LOADED with the expected status and filename extras. It should confirm that a successful load still sends PLAYLIST_LOADED with filename and playlist id, and updates the current playlist. It should confirm that an expand still sends PLAYLIST_EXPANDED with the id, and that a save still sends PLAYLIST_SAVED with the filename. Finally, error broadcasts should carry status and include filename or playlist id only when those are present. If these tests already exist, they should pass unchanged.